On the goods details screen, when a new goods details message is posted, for example by opening another goods from this screen, the already-open details screen also receives it and replaces its content. Each screen should show only the goods it was opened for, and a goods opened from it should open in its own screen.

Right now setData subscribes with sticky = true on ThreadMode.MAIN. So the screen gets the latest GoodsDetailsMessage when it registers, and it keeps getting every later message for as long as it stays registered. If something opened from this screen posts a new GoodsDetailsMessage, the screen underneath reacts too. It either re-renders the entity branch or fires a new network load for the GoodsType id. The sticky event also lingers, so a later screen could pick up a stale message.

The fix is to treat the first delivered message as the screen's single input. At the top of setData I remove that sticky event and unregister this from EventBus, and then run the existing entity and network branches unchanged. I am not adding a guard flag, because unregistering also frees the subscription.

Unregistering inside the handler means the unregister call elsewhere, probably in onDestroy, still needs a look. It may need an isRegistered check so that unregistering twice does not log a warning. A test should post two messages and assert that the first screen keeps the first goods, and that no sticky event remains afterwards.